The scan tests only ever run one scan per page. They cannot check what happens on a second scan at the same gym, which should check the user out. They also do not cover a facility code whose access the user has not bought, which should offer to buy a ticket rather than record a check-in. Body-scale codes have no coverage at all. Several existing assertions read the first record of a server collection, so they break once more than one record exists. I want these scan flows covered, and the assertions should keep passing as more scans write data.

Right now `scan(String code)` builds a `WebViewActivity` pointed at the test server and runs `Session.idle()`. It then has the fragment start a QR scan, checks that the started activity is `VisionActivity`, and hands the result back. Every test therefore gets a fresh page. To test a second scan at the same gym, or a facility scan after a check-out, I need to scan again on the activity I already have. I'll split the helper in two. The existing `scan(code)` opens the page and delegates, and a new overload `scan(web, code)` does only the scan-and-return part. Putting a "new page" flag on one helper would also work, but two overloads read better at the call sites.

Repeated scans raise a problem with `dialog(activity)`. It walks every fragment, and for each showing `VisionResultDialogFragment` it appends the title and message texts. Once a second result dialog is up, it would concatenate both, and an equality check like "Checked out|" could never match. I only care about the topmost dialog. I'll assume the fragment list is in add order, so the last showing dialog is the topmost, which is probably true but worth keeping in mind. Resetting the builder with `setLength(0)` each time a showing dialog is found keeps only the last one. That is simpler than tracking an index or dismissing dialogs between scans.

The server assertions have the same weakness. `server.collection("checkins").get(0)` and `collection("facility_checkins").get(0)` assume a single record. Once a test checks in, checks out and scans a facility, or if the seed data already contains rows, index zero is arbitrary. I'll look records up by field with `server.find(collection, field, value)`. That helper needs to exist on the test server, so I have to confirm it does or add it there. The gym test then finds the check-in whose `poi` is `GYM` and asserts the owner. The solarium test finds the facility check-in whose `device` is `sol-riverside-1` and asserts its `facility` is "solarium". I'm also dropping the `dialog(web)` message argument from the `assertTrue` calls. Those calls would invoke `dialog` before the wait even began, so the message is just the pre-wait snapshot and adds little.

The new check-in/check-out test uses a different POI ending in `...0003`, so it doesn't share state with the `GYM` test. The first scan should show "Checked in|" and the second "Checked out|", and the stored record should then have `checked_out_at`. After that, on the same page, a `facility_access` code for sauna should show "Sauna|You don't have access. Buy a ticket?|". No `facility_checkins` entry should have facility "sauna", which guards against recording a visit that was never paid for. This assumes the seeded user has no sauna access; I should check the fixture.

The body-scale test builds a JSON array of 64 numbers. The first is a weight of 82.5 and the second a height of 181. The remaining indices 2 through 63 are filled with 10+i, presumably matching the scale's expected payload length. The test expects the dialog "Body check added|Would you like to post your body check?|" and a `bodyscale` record whose weight is 82.5 within 0.01. I'm using `get(0)` there because that collection should only hold this one entry. If the seed data puts something there, this needs `find` too.

Together these tests pin down that a repeated gym scan toggles the check-in state, that facility scans without access prompt a purchase and write nothing, that body-scale payloads are stored, and that the assertions hold regardless of record order or earlier dialogs.